GiftUtils is cluttered with explicit casts on list element reads, such as casting the first match to BillerCountry or the first operation reply to OperationReply. The lists are already typed, so the casts are redundant noise. They make the lookups harder to read. The cleanup should keep behaviour exactly as it is, including the fallback to null when nothing matches.

In GiftUtils, two country lookups collect the candidates into a matches list. Each then takes element 0 of CollectionsKt.toMutableList(matches) and casts it to BillerCountry. If the list is empty or anything else throws, the catch sets billerCountry to null. The transaction helper casts reply.getOperationReply().get(0) to OperationReply before the null check and the getTransaction call. Each cast repeats the element type the collection already carries, so dropping it is purely cosmetic, provided the matches list and the getOperationReply() return are declared with those generic types. I still need to confirm that, because with a raw type the code would stop compiling. I'm doing the same kind of tidy-up in TransferCountryPickerView.

Removing the casts leaves the control flow as it is. With no match, get(0) still throws inside the try and the catch still yields null. The comment that only the first match counts still holds. The Intrinsics.checkNotNullExpressionValue call on operationReply stays where it is. No test should need to change: existing coverage of a first-match pick, an empty-match fallback to null, and extracting the transaction from the first operation reply should pass as before.